Logging is scattered across several differently named entry points on the in-house logger: `tree`, `logger`, `instance`, `Debug`, `d` and `forTag`. That makes call sites inconsistent and hard to route. We want every log call, including the chest onboarding scene's missing-string warning, to go through Timber.

In the chest scene handler, the character name comes from looking up `character_2_name` by identifier. If that throws `Resources.NotFoundException`, the handler builds a "Not fount string resource name" message and passes it with the exception to `AppLogger.tree.log`. It then falls back to an empty name, so `formatArgs[0]` is blank rather than the scene crashing. That fallback is fine. The only thing I'm changing is where the log goes.

I'm switching it to `Timber.d(e, message)` and adding the `timber.log.Timber` import. Other files are converted the same way. A bare `log` on the old logger maps to `d`, `warn` maps to `w`, error calls map to `e`, and `forTag(...)` maps to `Timber.tag(...)`. Debug level matches how the other plain `log` calls are treated, so I'm keeping it here even though it reports a caught exception. Other files need their now-unused `AppLogger` imports removed. Whether `AppLogger` can be deleted entirely still needs a check for remaining callers. A test could plant a Timber tree, make the resource lookup fail, and assert that a debug entry carries the exception and that the character name comes out empty.